When playback speed is changed in the video player, the subtitle window for the current clip shrinks, and it shrinks again after every settings apply. Subtitles end up shown at the wrong times until the next clip starts. The subtitle timing should stay correct at any speed.

Today setVideoPlaySpeedSetting sets the PlaybackParameters on videoPlayer and then divides startSub and endSub by movieSpeed. The existing comment notes that each call divides again, and that setPopupMovieSettingBinding calls it after every apply. So at 2x a 4000–6000 ms window becomes 2000–3000 ms, then keeps shrinking on further applies until showVideo resets the bounds. The scaling is wrong to begin with. The player position is in media time, and speed changes only how fast that time passes, so the bounds should stay in media time.

The simplest fix is to stop touching startSub and endSub in this method and leave them to showVideo, which sets both from the sequence when a clip starts. I considered dividing once from the original values instead, but that would still mix wall time with media time, so I am dropping the scaling entirely. A test should change the speed and apply settings several times mid-clip, then check that startSub and endSub are unchanged and that subtitles appear at the same media positions as at 1x.